AftersaleFolder exposes its outward travel, inward travel and reference travel date only through getter-style functions such as getOutwardTravel(). Other folder helpers, like referenceTravel, are already properties, and the rules and tests read these values as properties. Callers should be able to read the outward travel, inward travel and reference travel date as properties, with the same values and fallback behaviour as today.

Right now getOutwardTravel() and getInwardTravel() return the first travel whose type is OUTWARD or INWARD, or null when travels is null. getReferenceTravelDate() chains the outward departure segment's departure date and falls back to the inward one. The AftersaleRules code reads folder.outwardTravel and folder.inwardTravel in hasCarrier, which only compiles if these are extension properties. The tests want referenceTravelDate as a property too. So I'm turning all three into extension vals with getters. I'm not adding wrappers alongside the old functions: Kotlin callers would then have two spellings, and referenceTravel already sets the property style. Java callers still get getOutwardTravel()-style accessors from the property getters.

The bodies stay as they are. Only the inner calls switch to the new properties, so a null or empty travels list still gives null. The fallback still applies when the outward travel, its departureSegment or its departureDate is null. Any remaining Kotlin call sites that use the old function names need to be updated. The existing test covers three cases: the inward-only date, the outward date taking priority, and the null-travels case.